The book list screen's rendering code is hard to read and review because the types it uses most have short names that say nothing. The mutable state holders, the empty-slot marker from the composer, the modifier type, the composable content wrappers, and the static helper that reads the book list out of state all have opaque names. I want them to carry descriptive names everywhere they appear, so readers can follow what each remembered value is without tracing its declaration. Behaviour, slot order and recomposition must stay exactly the same.

The render method in BookListContent remembers a long run of state holders: showSettings, showSheet, showNotice, showInfo, showPicker, pendingEvent, selectedAnnotationId, openCollectionId, orderText, collectionPickerBookId, showCollections and detailsBookId. Each is built with s14.j or h64.k and cast to u63. The empty-slot check compares against a value typed wu. The book list is read in seven places through MainActivity.n(booksState). The other cases in the same class cast their arguments to o33 for modifiers and e60 for content lambdas. None of these names tells a reader what the type does. The variable names are already descriptive, so the type names are now the weakest part of the file.

The need is readability only. I rename u63 to LiveValue, since it holds a value that the composer watches. I rename wu, as the type of b70.a, to NodeOps. I rename o33 to Modifier2, e60 to ImageStyle, and MainActivity.n to listValue, because it unwraps the state into a List. I could add wrapper types or helper methods with better names and keep the old ones. That would leave two names for one thing, and a cast to a new wrapper class would fail at runtime, because the objects that s14.j returns are still instances of the original class. A plain rename keeps the runtime types identical, and every cast stays valid.

Some spots need care. uiSettingsState, sheetItemsState, annotationsState and collectionsState stay declared as is4 while their values come from z7.q or a LiveValue cast. That works only if LiveValue is still a subtype of is4, and I need to check that this relationship survives the rename. I also need to confirm the static field b70.a is really typed as the renamed NodeOps and not a subtype, or the local declaration stops compiling. MainActivity.listValue must not collide with an existing static method of the same arity. In case 2, ImageStyle is constructed with the fixed key -431986394. The key and arguments stay exactly as they are, because changing them would change slot identity across passes.

Other files use the same types. LicenseItemContent and LicensesContent declare wu empty = b70.a, cast to u63, and hold o33 modifiers. They also refer to bm3 locals and m40 setters, and those get the same kind of rename there. LibraryContentLambda already uses readable names, and it moves to the same shared vocabulary. Every caller of MainActivity.n across the project has to be updated. The declarations of the renamed classes themselves also change, and a project-wide search for each old name should come back empty before I finish.

Nothing about composition order changes. Every rememberedValue and updateRememberedValue call, every changed and changedInstance check, and every startReplaceGroup key such as 1342154512, 1342945880 and 1348317219 stays in the same order with the same arguments. That matters because slots are read in call order. The favorites path still filters on the n flag of up and sorts with comparator kind 7. Only the call that fetches the list is renamed there.

Since behaviour should be identical, a test should pin down that the book list screen composes the same way before and after. Toggling showSheet or showPicker should open the same sheets. Recomposing with an unchanged mainActivity should reuse the same remembered callback instances. A pickerBookId or detailsId that is present should resolve to the matching book from listValue, and a missing one should resolve to none. Compiling the whole project is the first check, because any missed old name or any broken subtype relationship shows up there.